Several window-bridge calls misbehave once more than one window or toast is in play. Layout calculation keeps using the calculator built for the first window, even when a different window asks. A toast shown with a timeout can be closed early by an older toast's timer. Opening the date or time picker for a window that no longer exists crashes. The time picker returns unpadded values such as "9:5" where scripts expect "09:05". Each call should act on the right window and toast, fail quietly when the window is gone, and return times as two-digit HH:MM.

Right now calculateLayout and cancelCalculateLayout build a LayoutCalculator only when the cached field is null. After the first call the calculator stays bound to that first WindowActivity, so later calls from another sid calculate or cancel against the wrong window. I want to rebuild it whenever the cached one belongs to a different activity. I could key a map by sid, but a single cached instance that is replaced on mismatch is the smallest change and fits how the field is used now. The comparison needs the calculator to expose the activity it was built with. That accessor probably has to be added to LayoutCalculator, and it still needs a look.

The toast timeout posts a Runnable that calls closeToast(sid) blindly. If a second toast replaces the first for the same sid before the delay runs out, the first timer closes the newer toast. Checking that toasts.get(sid) is still the same pd instance before closing fixes this and needs no cancelling of handlers. It compares by reference on purpose, because only the exact dialog that armed the timer may close itself. If closeToast already ran in between, the lookup no longer matches and the timer does nothing.

openDatePicker and openTimePicker cast getActivity(sid) and build dialogs on it with no null check. A stale sid therefore throws. Returning early when the activity is null is enough. No callback fires, which seems better than calling into a webView for a window that is gone. Separately, onTimeSet builds the string with Integer.toString, so single-digit hours and minutes lose their leading zero. I'll prefix "0" when the value is below 10 so the result is always two digits each. The date callback may have the same padding issue, and I'll check it.

Tests should pin down these cases. Two windows calling calculateLayout in turn must each get their own calculator. A toast replaced before its timeout must survive the old timer. A picker opened with an unknown sid must not throw. A time of 9 and 5 must come back as "09:05", and 23 and 59 must come back unchanged.